The Translator has piled up copy-pasted code. Parsing a parenthesised or trailing list of column or table names is written out by hand in four places: the view column list, FOR UPDATE OF, PRIMARY/UNIQUE key columns and the INSERT column list. The FROM clause of a generated SELECT is assembled in its own inline loop. The expression record carries a qualifier field that nothing uses, and the table lookup by source or alias is harder to read than it should be. I want this tidied up so these paths are easier to maintain, with the translated output exactly as it is now.

Right now each list site uses the same idiom. It loops appending word(ident()) and uses "acceptOp(",") && b.append(", ") != null" to put separators between items. That works, but the append inside the loop condition is easy to misread. It appears in createView-style code, the cursor FOR UPDATE OF clause, the key constraint inside table creation and the INSERT column list. Each copy except FOR UPDATE OF also opens and closes its parenthesis in separate statements around the expectOp calls. I'll pull the loop into one private helper that returns the joined string. It starts a fresh buffer and adds ", " only once the buffer is non-empty. Each caller with a parenthesised list then becomes a single append of " (", the list and ')', with its expectOp calls left in place, and FOR UPDATE OF becomes a single append of " OF " and the list. In the key-constraint case the " (" is now appended after expectOp("(") rather than before. That is harmless, because a failed expectOp throws and the buffer is thrown away.

The E class has a qual field that is written in the column-reference code, as e.qual = q, and never read. The qualified text already goes into e.s, so I'll drop the field and the assignment.

The lookup that matches a target against the FROM list tests target.src against "t.alias == null ? t.src : t.alias" and then against t.src again. Working through the cases: with no alias, both tests compare against src. With an alias, the two tests together cover alias and src. equalsIgnoreCase returns false for a null argument, so testing src first and then alias gives the same result without the ternary. I'm keeping the order src then alias. Only the boolean result matters, so the order has no effect on behaviour.

The SELECT output builds its FROM list inline. It skips tables whose kind is 1 or 2, joins the rest with ", " using t.text(), and falls back to DUAL when nothing is left. There is already an others helper that works over a from list. Calling others(s.from, null) and using DUAL when it returns null avoids a second copy of that rule. This only holds if others with a null second argument applies the same kind filter, uses the same text() rendering and returns null rather than an empty string when nothing remains. That still needs a careful look before I rely on it. If it doesn't match, the generated SELECTs change quietly. Alongside this, the Sybase name cache gets prefixed "table " and "exec " keys, so that procedure lookups can be memoised in the same map without colliding with table entries.

A test should pin the output of each list site before and after: a single name, several names with the exact ", " spacing, and quoting through word(). It should also check FOR UPDATE OF with more than one column, a SELECT with no real tables (giving FROM DUAL), and one with tables of kind 1 or 2 mixed in. Table lookup should succeed by alias, by source with an alias present, and by source with no alias.